Many comments in this game canvas class are out of date. They refer to fields and methods that no longer exist, such as displayFlags, resetState, getSlotCount, initGame, getTickCount, menuIndex, menuSubIndex, doubleSpeed, camY, alphaLevel, loadLevel and flagTable. A few also describe the wrong behaviour. For example, applyTrack is described as working per screen, and saveTimerState is said to clear tables and the level. Anyone reading the run loop, the pause logic, handleCommand or the music-track actions is misled. The documentation should name the real identifiers and describe what the code actually does. Runtime behaviour must not change.

The class keeps its state in static fields. The loop flags live in runFlags, which pauseGame and unpauseGame set. Those two call resetInputState and updateFrameTime. handleCommand stores a nonzero id in errorCode and returns early; otherwise it moves requestIndex forward. Yet the header and the Javadoc still speak of displayFlags, resetState, initGame and getTickCount. The comment on keysPressedBuffer mentions previousElapsedTime, which has nothing to do with it. It should say that the buffer is cleared each frame after keysPressed takes its value. The cosTable note and the cosDegrees note both name getSlotCount, but the method that indexes the table and shifts by -90 is sin.

Other comments use the wrong nouns. In updateGame, the countdown is soundBannerTimer, which sets hudDirty to 255 when it reaches zero. It is not camY and alphaLevel. The vendor check leaves vendorBuild unchanged, not doubleSpeed. The menu pushes are pushMenu calls, and the bit is set in pageEntries[4][2]. In checkTimer, the branch is chosen by onlineEnabled, the field set to 40 is timerTicks, and the sprite involved is onlineLogo. In the leaderboard code, row 0 holds boardTitleId and the table being built is pendingPage. In case 1, the email goes into email and is copied to savedEmail. applyTrack switches on musicTrack, so its comments should speak of tracks, not screens.

I also want to correct a claim inside applyTrack. The comment on case 25 says tracks 27, 28, 32 and 33 behave the same way. When I read the case 27 branch, it grants the id above its own, not the one below. The comment should say so instead of lumping it in with the others. saveTimerState also does not clear anything. After adding the elapsed seconds to playSeconds, it calls saveStats and saveMilestoneTimes, so the comment should say the stats and milestone times are saved.

While I am in these methods, I will inline three locals that add nothing: expStr in the number formatter, currentElapsedTime in saveTimerState, and nextState in checkTimer. I considered leaving them, but each is used exactly once right after it is assigned. Removing them makes the comments easier to match to the code. Renaming fields so they match the old comments is out of the question: other files already use the current names, and their comments are being updated to match them too.

The inlining needs care with ordering. In saveTimerState, the clock is now read only inside the playSeconds != -1 branch. Before, it was read on every call but used only in that branch, so the result is the same. In checkTimer, gameState must still be written before applyTrack(1), and Font.setFlags must still run first. Writing gameState directly in each arm keeps that order, and timerTicks is still set to 40 only on the non-vendor path. Integer.parseInt still gets the same substring starting at eIdx + 2.

No behaviour should change, so tests only need to confirm that things stay the same. saveTimerState should add 125 for 125400 ms when playSeconds is not -1, and leave playSeconds alone when it is -1. checkTimer should reach state 100, 4, or 2 with timerTicks at 40 under the matching flags. cosDegrees(120) should still look up index 240. The exponent parsing should give the same strings as before.